A playlist file that exists but isn't valid playlist JSON loads silently as if it succeeded. It should be reported as a loading error. Separately, screens treat any playlist with the same tracks in the same order as the service's own list. After a refresh or shuffle, taps and controls can then act on a stale list. Each screen should recognise only the actual list object the service holds.

Today `matches` returns true for any `Playlist` that passes `isSame` and `hasSameOrder`. A freshly loaded or refreshed copy with identical content therefore counts as the service's list. The screens use this check to decide whether their list is the one the service plays. So they probably keep pushing indexes or modes into an object the service no longer holds. A content test can't tell the two objects apart, so I'm changing `matches` to plain identity, `other == this`, and updating its doc comment to say why.

In `load`, a `JSONException` sets `loadState` to FAILED but is swallowed, so callers see a normal return. I'll rethrow it wrapped in an `IOException`; the `finally` still closes the stream. `FileNotFoundException` is also an `IOException`, so callers that catch it need a look to make sure a missing file and an unreadable one still map to the right statuses. Tests should check that a malformed file yields ERROR_LOADING. They should also check that tapping a row after a shuffle, and pressing next after a refresh, both play the track the screen shows.